The URI-based image loader is called ImageLoader2, a name that says nothing about what it does, next to the base ImageLoader. Its video-thumbnail helper is misleadingly named getBitmapFromMemoryCache. Give the loader and the helper descriptive names so callers and readers can tell what they do.

ImageLoader2 extends SampledImageLoader and loads bitmaps from URIs: remote URLs, and content URIs from which it pulls a MediaStore video mini thumbnail. The "2" suffix only hints that it is a second ImageLoader. The private helper getBitmapFromMemoryCache never touches a memory cache; it parses the id off the content URI and asks MediaStore.Video.Thumbnails for the thumbnail. Its own doc comment already says "despite its name", which is a sign it should be renamed. I'll name the class UriImageLoader and the helper getVideoThumbnail, and cut that apology from the comment.

This is a pure rename with no change in behaviour. Every use has to follow: the imports and constructor calls in MenuAdapter, ImageGridAdapter and ReportsAdapter, ClosestReportFragment (which still types its variable as ImageLoader), and ImageDiskCacheTest. The existing tests on fit-scaling offsets and disk-cache round trips should pass unchanged against the renamed class. A full project search should confirm that no other reference to ImageLoader2 is left.